The app info request in MyAppFragment takes the user id, shop id and terminal number from a login object that the related cancel and card-payment screens no longer use. The request should carry the same identifiers as those screens, so the server receives consistent terminal details.

Before building the encrypted data parameter, MyAppFragment fills a RequestAppInfoModel (typed as PayBackParams) with userid, tshopid and terminalno from AppData.loginUser. The comment says loginUser must be set, because otherwise the outer catch swallows the failure and nothing is sent. The cancel fragment is moving from AppData.userInfo to AppData.landModel, and the card payment receipt is moving from loginInfo to landModel. So the login identity is probably being gathered onto landModel. If loginUser stops being filled, this request would fail silently.

I switch the three getters to AppData.landModel and leave the encryption and params code alone. The comment about loginUser will be stale and should name landModel instead. landModel can still be null before login, and that failure would still be swallowed by the catch, so that case needs a look. A test should check that the JSON sent carries landModel's userid, tshopid and terminalno.